The token-expiry handling in the network interceptor still depends on the old helper package for user and login state, while the rest of the app now uses a single navigation helper. On an expired-session response (state 301 or 302), the app should still log the user out completely: stored user, token and login flag.

Today TokenOutInterceptor imports helper.NavigationHelper. When apiResponse.state is 301 or 302, it clears the cookie jar, calls setUser(null), clears login data, sets logged-in to false and shows the expiry toast. Other screens such as RealNameFragment and MemberFragment are moving to navigation.NavigationHelper, which keeps the user as JSON under "user" in MMKV's "app" store. That helper has no setUser; the equivalent is saveUserInfo(null), which removes the "user" key. So I switch the import and rename that one call. The cookie-first order and the rest of the sequence stay as they are.

clearLoginData in the new helper already calls saveUserInfo(null) and setToken(null), so the explicit clear is redundant. I keep it anyway so this is a pure migration. I still need to check for other callers of the helper package. A test should return a 301 and a 302 response and assert that "user" and "token" are gone, "login" is false and the cookie jar is empty. A 200 response should leave them untouched.